Progress does not survive a restart properly. A time-trial lap lands in the best-times screen, but after relaunching the game the best times come back wrong. Continuing a saved championship or Extreme career does not put the player on the right track for the next round, and a track picked for a quick race does not change the track actually ridden. One settings value is also not kept between sessions. Saved best times, the resumed round's track and the chosen track should all hold after a restart.

The settings record is written with 8 bytes, but only b[0]..b[6] are filled and read back, so RaceCanvas.trackIndex falls back to its default on every launch. I will store it in b[7] and restore it from there. The record length stays the same. The hi-score record writes and reads GameData.lookupTable next to checksumKeys. The best lap times seem to be kept in scrambleKeys, though, while lookupTable is probably fixed reference data that computeGrid also falls back on. So the times the player sets are never persisted. I will pack and unpack scrambleKeys in that slot.

The track confusion comes from two fields. When a saved championship or career is loaded, the round's track is set as seasonRound − 1 or careerRound − 1 into trackIndex, and TrackRenderer reads trackIndex for levelLengths and imageVariant. The quick-race track choice, however, probably lands in engineChoice, so the selected track is ignored. Rather than rewire the menus, I will treat engineChoice as the track being raced. The loader will write the round's track there and TrackRenderer will read it in both places. trackIndex then stays a separate value that should read 0 outside an Extreme career. Other readers of trackIndex still need a look, to confirm none expect it to be the race track.

Tests should cover three cases after a restart. A time-trial lap stays in scrambleKeys[0], and the default name stays in hiScoreNamesA. A saved Extreme career resumes at the calendar with the right engineChoice. A championship saved after round one resumes at round two with engineChoice 1 and trackIndex 0. Separately, picking Brno in a quick race gives engineChoice 7 and the matching level length.